The data binding classes, including the seek-bar-with-text row, don't compile. They reference view ids through a resource class nested type that doesn't resolve, and they call a binding base class under a name the project doesn't provide. These row layouts need to build and bind correctly again.

Right now SeekBarTextBinding fills sIdToViewMap from R.ViewIdNames.inner_seekbar and tags the root with R.ViewIdNames.dataBinding. The resource class probably exposes these ids only under the usual nested R.id, so those references fail. The constructor also calls ViewDataBinding.l to collect the four view slots. In this project the helper that provides l and safeUnbox is apparently named n_2 in androidx.databinding. That name is unclear, and I still need to check that its l has the same signature. I'll point both references at what actually exists rather than add an alias class or nested type, which would only hide the mismatch.

The sibling bindings have the same two faults, so I fix them together: ContainerLayoutBinding2, SecurityImageBinding, ScheduleDaysBinding, PushMailSwitchBinding (including its safeUnbox call) and StepGuideBinding. Slot numbers and counts stay exactly as they are, because they must match the casts in each constructor. A test should inflate the layout, construct the binding, and check two things: the seek bar lands in slot 3, and the root's dataBinding tag returns the binding.